The controller API has methods whose names say nothing about what they do. moveJoystick starts person tracking and stopSdk stops it. onClick sets the encoder QP parameters. getState selects the main camera, and setMute switches between the main and optical-flow cameras. setName sets the WiFi SSID. isRecording reports a roll (gimbal) camera, and isConnected reports whether camera info is ready. Anyone reading the activity code or adding a controller is misled about what each call does. The methods should be renamed to match what they do, with behaviour left exactly as it is.

In UavController the overrides of ControllerBase methods have names that do not fit their bodies. moveJoystick(x, y) calls sdk.nativeStartPersonTrack and stopSdk calls nativeStopPersonTrack. onClick passes four values to nativeSetQPara. getState calls nativeSetCameraIndex(0), and setMute(isFlow) sets index 1 or 0 and builds a "SwitchCamera" debug string. setName takes a wifiSsid, isRecording returns verInfo.isSs60x(), and isConnected returns cameraInfoReady. Even the MCU version debug text labels the isRecording() value as "bRollCamera". The names are clearly wrong, and NewControlActivity reads as if it toggles mute or queries state when it is really switching cameras.

The fix is a pure rename across the hierarchy: startPersonTrack, stopPersonTrack, setQParams, selectMainCamera, switchCamera, setWifiSsid, isRollCamera and isCameraInfoReady. I want no wrapper methods and no deprecated aliases. With @Override on every subclass method, the compiler flags any override I miss, but only as long as the base methods go away. Keeping the old names would let stale overrides quietly stop being called. ControllerBase also gets parameter names that match the UAV ones, such as isFlow instead of mute and minQP/maxQP instead of q1/q2. Its start() should call selectMainCamera, and its doc comment needs the same update.

Everything that calls or overrides these has to change together. SdkManager forwards each method to the active controller under synchronized(sdks), and the activity calls them in the pause toggle, the QP dialog, applyFlightState, the tracking start and stop paths, and the devBusyView visibility check. The debug string in the version callback should call isRollCamera. Other controller subclasses and callers probably exist and still need a search for every old name. Generic names like onClick, getState, isConnected and isRecording are risky here, because an unrelated method with the same name, such as a View listener's onClick, must not be renamed by mistake.

Behaviour must not change. The return values stay the same: true from startPersonTrack and 0 from the camera calls in UavController, -1 or false from base defaults and from SdkManager when there is no controller, and -1 for an empty SSID. A test should check that each renamed call through SdkManager reaches the matching native SDK call with the same arguments, and that the base defaults still come back when no controller is active.